The locale wrapper test only checks that the Indonesian context reports the "in" language code. That does not prove translated resources actually resolve. The test should confirm that a real string comes back in English and in Indonesian, so a broken Indonesian translation lookup is caught.

Today the test wraps the app context with LocaleWrapper.wrap twice, once for en-US and once for new Locale("in"). It asserts that the English configuration's first locale equals en-US, and that the Indonesian configuration's first locale has the same language as Locale("in"). That second check passes as long as the configuration carries the locale. It says nothing about whether resource lookup picks the Indonesian strings. The "in" versus "id" code mismatch is the kind of thing that can leave the configuration correct while strings fall back to the default.

I'll keep the English locale check. I'll replace the Indonesian language comparison with lookups of R.string.Cancel through each wrapped context: "Cancel" for English and "Batal" for Indonesian. That means importing com.beltevia.R. This pins down the behaviour users see, and under Robolectric it exercises the real qualified resource folders. The Indonesian values resource probably needs a look to confirm Cancel is translated as "Batal".